The OTP validation response type is misspelled as ValidateOptResponse, and the onboarding quiz response is misspelled as OnBoardingQuizResoponse. These typos spread through the service, interactor and implementation signatures. They make searching and reading harder. Both names should be spelled correctly everywhere they are used.

AuthenticationService declares validateOtp returning Observable<ValidateOptResponse>, with the import from com.zaltatec.f1.model.otp. The "Opt" is a typo for "Otp". The endpoint path, users/validateOTP, and the request class ValidateOtpRequest already use the right spelling, so only the response type is wrong. The fix is to rename the data class itself and move its file to match. Adding a typealias or keeping a deprecated alias would leave the bad name live for no real benefit. Nothing is serialized by class name here, since Gson-style mapping uses field names, so the rename should not change the wire format. That still needs a quick check for any reflection or keep rules that mention the old name.

Every reference has to follow the rename. That means this service interface, AuthenticationInteract, and AuthenticationInteractImpl, plus probably presenters or view models that consume the response. The same typo cleanup applies to OnBoardingQuizResoponse across OnBoardingService and its interactor. Success is that the project compiles with no remaining references to either old name. Existing tests that mock validateOtp need their types updated too.